Across the UI layer, clipboard and toast calls go through opaque helper classes (d_2, g0_2) with unclear method names like b and a(1, …). Copying the WeChat id and showing the "copied" toast should read plainly and use the standard utility-library clipboard and long-toast calls. The callback interfaces should also come from their proper packages, so the code stays readable and builds against the current library.

In EventDispatcher's "ITEM" branch I call d_2.b(entity.getCode()) and then g0_2.a(1, d_2.d().getString(...)). From how these are used elsewhere, d_2.b probably copies text, d_2.d() probably returns the application context, and g0_2.a(1, msg) probably shows a long toast. So I can map them onto ClipboardUtils.copyText, Utils.getApp() and ToastUtils.showLong. That is better than keeping thin wrappers. The contact-us binding makes the same pair of calls, and SwitchObserver, the payment callbacks and the activation-code observer make the same toast call, so they get the same replacement. Wherever an int resource id was passed, including the g0_2.b(...) call and the xmlbeans a_2.e(..., 1) call, I use ToastUtils.showLong(resId) and keep the resource id.

The ActionCallback interface now lives in app.callback, and its method is onAction instead of dispatch. EventDispatcher's override has to follow, or it won't compile. Every caller that invokes dispatch must be renamed too, and I need to find those across the project. The "USE" branch and the casts on first are unchanged. A test should check that an "ITEM" action puts entity.getCode() on the clipboard and shows the ui_wechat_id_copied string as a long toast.